The toolbar view binding for ToolbarHandler (and BaseActivity's binding, which has the same problem) looks up its five views through an unclear helper, `butterknife.c.c.c`. That helper probably does not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's own required-view lookup, so the project builds and missing views are reported clearly.

Right now the ToolbarHandler_ViewBinding constructor binds classroom_ll, classroom_id_tv, users_count_tv, toolbar_back_iv and toolbar_exit_tv through `butterknife.c.c.c`. Each call takes the source view, an R.id, a "field '...'" description and the expected class. Those are the same arguments as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The `c.c.c` path is unclear and probably does not exist in the library. I'm not going to add a shim package to satisfy that name. Instead I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way the behaviour stays what ButterKnife itself defines: a required lookup that casts to the given type and fails with a message naming the field.

BaseActivity_ViewBinding uses the same helper for its six fields, including the Toolbar and the two logo ImageViews, so it needs the same switch. Other generated bindings in the project probably do too, and I need to search for any remaining `butterknife.c.` references. The unbind methods below the constructor still need a look to confirm they use nothing from the old path. A test should inflate the toolbar layout, construct the binding and check each field is non-null and of the declared type. It should also bind a layout that lacks one of the ids and confirm the failure message mentions that field's description.